The PDF documentation fragment binds its views with ButterKnife but never releases those bindings. When the fragment's view is destroyed, the fragment keeps references to the old views, for example while it sits on the back stack. That holds onto the old view hierarchy longer than it should. The bindings should be released when the view goes away.

Right now onCreateView inflates the layout and calls ButterKnife.bind(this, view), then throws away the return value. The @BindView fields, such as lblExport and lblExportFor, keep pointing at the inflated views after onDestroyView. A fragment's view lifecycle is shorter than the fragment itself, so while it lives on the back stack those fields pin a detached hierarchy and its context. I'll keep the Unbinder that bind returns in a field. Then I'll override onDestroyView to call super, unbind, and clear the field. A fresh onCreateView rebinds, so recreation still works. The null check covers the case where onDestroyView runs without a successful bind.

This uses ButterKnife's own Unbinder rather than nulling each field by hand, which is easy to get out of step with the annotations. It also unbinds any @OnClick listeners such as the one on layoutBack.

A test should destroy and recreate the fragment's view. It should check that the bound fields are null after onDestroyView and are filled again afterwards, and that clicks still work.